The dialogs' click-callback API is moving from setter methods to an assignable callback property, and the upload loader's awkwardly named callback parameter is getting a clearer name. The face recording screen still uses the old setter form on its upload-failure and privacy dialogs. It needs to follow the new API so it keeps compiling and behaving the same.

Today the face recording screen wires its dialogs with a setter call. The `UploadVideoFailTipDialog` uses it to retry `uploadFaceVideo` with the saved `uploadPosition` and `uploadPath` when the flag is 2. The `FaceRecordPrivacyDialog` uses it to call `finish()` when the flag is 1. Alongside this, the dialogs expose a callback property named `onClickCallback`, and the picture upload screen is moving to it too. If that setter is dropped, this activity breaks, so I'm switching both call sites to plain assignment.

The lambdas stay exactly the same. Their scoping matters inside `apply`: `this@FaceRecordActivity` is still required for the retry call and the lifecycle checks. `finish()` is unqualified inside the dialog's `apply` block, so which `finish` it resolves to probably deserves a quick look, though the behaviour isn't changing here. Any other screens still using the setter also need updating.

There's no new logic to test. A check could confirm that clicking retry triggers `uploadFaceVideo` with `true`, and that declining the privacy dialog finishes the activity.